The Dish home screen's fragment methods that show results have names that do not say what they show. The presenter calls one method for commission/confirmation replies and another for payment transaction replies, but neither name matches the response it handles, so the two paths are easy to mix up. Throughout the payment code, result handlers are being renamed to match what they handle. The presenter needs to call the fragment's methods under their new names, with each result going to the same place it does today. No user-visible behaviour, messages or transaction bookkeeping should change.

Today DishHomePresenter sends every confirmation outcome except the switch's default case to DishHomeFragment.showConfirmationResult. In the switch over the response, case 3 passes a null response with the server description. The block that includes case 6 passes the response itself with its description. A response code other than 100 passes null with the server description, as the existing comment says. The payment path uses showPaymentResult. A null response hides progress, shows the caller's errorMessage and calls TvPaymentStore's completeTransaction with "0", "0", false. The success branch records the transaction id and then shows the response. Code 105 switches the progress text to "Verifying your transaction...". Any other code hides progress, shows null with the description and completes the transaction as failed.

These names are being replaced with names tied to the response they display. Confirmation replies go to showCommissionResponse, which matches the CommissionResponse type used elsewhere for this kind of reply. Payment replies go to onTransactionResponse, which matches TransactionResponse. This is part of a wider naming pass; the ecommerce and ticket callbacks are moving from enqueue to addTask in the same effort. The presenter has to follow the new fragment names or it will stop compiling.

I am only changing the call targets. Every argument stays exactly as it is: which branches pass null and which pass the response, the description strings, the progress calls before them and the completeTransaction calls after them. I am not touching the casts from view to DishHomeFragment, so the assumption that the view is that fragment still holds. Reworking that casting or moving these methods onto the DishHomeView interface could make sense later, but it would widen a rename into a design change, so I am leaving it alone. I should still search the project for any other callers of the two old names. Each one must be updated, or it will fail to compile.

A presenter test with a mocked fragment should pin the mapping down. Case 3 should call the commission method with null. The case 6 group should call it with the response. A non-100 code should call it with null and the description. For payments, a null response, a 100 response and a failing code should each call the transaction method with the expected arguments. In the null-response and failing-code branches, completeTransaction should still be called with the failure values.